The network status page (s4tool) looks up its rows under its own names: latency frame, fps, bandwidth, packet loss rate, connect time, channel, encoder and decoder, codec mode, capture mode, and the delay text. The settings binding exposes the same rows only under different names, so that page cannot reach them. It should be able to read and update those rows without rewriting how it refers to them.

SettingsBinding already exposes the delay rows through getters such as getFrameDelayRow, getFpsRow, getBandwidthRow, getLossRateRow, getDurationRow, getConnectionTypeRow, getNetworkRow, getCodecRow and getCaptureRow, plus the textTags field. The status page code probably expects a different vocabulary. I could rename the existing getters, but other callers depend on the current names. Thin forwarding methods under the status page's names keep both working and add no state. Each one just returns what the existing getter returns, and getDelayText returns textTags directly.

The mapping needs care because some pairs are not obvious. getEncoderAndDecoder maps to getNetworkRow, and getChannel maps to getConnectionTypeRow. I should confirm those against what the page actually displays. Other files also move to different widget field names, like bottomBar, secondRow and thirdRow. Those still need a look so the casts match the real view types. A test should check that each alias returns the same instance as its underlying getter.